The payment methods screen finds its list fragment by a class name written as a string, so the compiler never checks that the fragment exists. Now that the payment methods screens are part of the build, the screen should reference its list fragment directly, and a missing or renamed fragment should fail at compile time.

Today, on a fresh start where savedInstanceState is null, PaymentMethodsActivity asks the fragment factory to instantiate a class from the string in its private constant PAYMENTS_FRAGMENT. The comment on that constant says the fragment arrives with the payment methods screens. That indirection let the activity compile while PaymentsFragment did not exist yet. The fragment is now compiled alongside the activity: the component now imports PaymentsFragment and PaymentMethodsPresenter for real. So the string lookup only hides mistakes, because a rename would show up as a crash at runtime. I construct PaymentsFragment() directly and drop the companion object. This assumes PaymentsFragment keeps a no-arg constructor, which it probably needs anyway for recreation after process death.

The restore path stays as it is, and replaceFragment still targets R.id.container. The DI component's commented-out imports and inject methods are already enabled for these screens, and that work is part of the same effort. A Robolectric test that opens PaymentMethodsActivity should check that a PaymentsFragment sits in R.id.container after setup. It should also check that the activity does not add a second fragment when it is recreated with saved state.